Tapping a shortcut icon, whether in the hotseat, on the workspace or elsewhere, does nothing today. Only a long-press reacts, by opening the popup and starting a drag. A launcher has to start the app when its icon is tapped, so taps on these icons should start their item.

Today BubbleTextView's constructor registers only a long-click listener, PopupAnimationState::beginDrag, so a plain tap falls through with no effect. Each icon already carries its ShortcutInfo as its tag, and that holds the intent. So the simplest fix is a click listener in the same constructor that looks up the Launcher from the context and calls startActivitySafely with the view, the tag's intent and the tag itself. Going through startActivitySafely is better than calling startActivity directly because it is the launcher's single path for starting items, and it probably handles a missing activity. The class comment should also say that a tap starts the item.

The cast of getTag() to ShortcutInfo assumes every BubbleTextView is tagged with one before it can be tapped. If the tag is null or of another type, the tap would throw, so I still need to look at whether applyFromActivity or the binding code always sets a ShortcutInfo tag. The all-apps tiles are plain TextViews, so they have their own click listener built from each app's component. A test should tap a bound hotseat icon and check that the next started activity carries that app's intent, and that a long-press still opens the popup.